The booking interactor implementation class is named BookingInterctorlmpl. The name has a dropped "a" in "Interactor" and a lowercase "l" where the capital "I" of "Impl" belongs. It is hard to read and hard to search for, and easy to mistype. It should carry the correctly spelled name everywhere it is used.

The class BookingInterctorlmpl implements BookingInteractor and carries a tag built from its own simple name. It is constructed directly in many places: RsShQueryDetailPresenter's lazy bookingInteractor, OrderSelectorPresenter, BaseBookingPresenter, BookingCancelPresenter, both Togo spec view models, TogoReserveSelectorViewModel, the concatPurchaseAndTogo extension, and the Koin viewModelModule factory. Each caller imports it by the misspelled name. Because of the "l" for "I", a search for "Impl" misses it. I'll rename the class to BookingInteractorImpl, which fixes the tag string with it, and update every import and constructor call.

Comments that mention the old name, in the reserve selector and the Koin module, change too. I'm leaving the mBookingInterctor parameter name alone to keep the scope to the class. A typealias for the old name would just keep the typo alive, so I'm not adding one. Nothing changes in behavior. The build compiling is the real check, and I should grep for any stragglers, including proguard rules or reflection on the class name.